The hero's water state is exposed under the name isGameOver, which reads as "the game has ended" when it actually means the hero is swimming. Tests and gameplay code that check it are misleading. The state should be named for what it means, so callers and readers aren't misled.

In SwimmingTest, the hero moves into water and sinks below the surface, and then the test asserts Sprite.isGameOver() is true. After he leaves the current back at posY 120, it asserts the same call is false. So that predicate tracks being in water, not the end of a game. Sprite also uses it in cellFlags to pick probe 3 for the hero, and in the tile-handling code. It is backed by a static flag called swapFlag, which is just as unclear. I'm renaming the whole thing to swimming and isSwimming, and I'm not adding a second alias, because two names for one state would keep the confusion alive.

Every caller has to move with it. That means EnemyHurtTest, the Sprite call sites, and comments such as the tile notes in GameCanvas, which name the swim-state handler. While I'm in there, a few other misleading method names in Sprite probably deserve the same treatment. This is a rename only, so the tests should pin the same behaviour as before. The hero is swimming after sinking, with mode 13, and not swimming once he is back at posY 120 and at or past posX 2880.